Link previews go wrong in a few ways. When a page declares its image through an itemprop="image" attribute holding a full absolute URL on a different host, the preview mangles it by sticking the page URL in front. Relative image or icon paths are not resolved against the page they came from, so they come out as broken links. The preview task also leaves HTTP connections open after fetching, on redirects, on non-HTML responses and after parsing, which wastes sockets on devices that preview many links. Previews should show correct images and clean up after themselves.

In fetchDocument's fallback for itemprop="image", any value that does not start with this.url gets this.url prepended and is then passed to resolveUrl. That is fine for a path like "/img.png", but an absolute "https://cdn…/img.png" becomes the page URL glued to another full URL, which is garbage. I'll keep the prepend only for values that start with neither this.url nor "http://" or "https://". Absolute values then take the existing else branch, like values that already start with the page URL.

In resolveUrl, non-absolute URLs go through new URI(url).resolve(url). That resolves the string against itself, so a relative path stays relative and the "//" scheme fix that follows only helps protocol-relative input. The base should be the page, so I'll build the URI from this.url. A protocol-relative "//host/x" resolved against an http or https base already gets a scheme, so the "//" branch still guards the odd case. It probably needs a look at what happens when this.url is null, since new URI(null) throws a NullPointerException rather than URISyntaxException. This path may not be reached with a null url, but I should confirm.

For connections, fetchDocument has three exits that never close anything. One is the redirect path, where a recursive fetch returns a document. Another is the content-type check that returns null for missing or non-HTML types. The last is the Jsoup.parse call, which reads connection.getInputStream() and never closes it. I'll add a small static helper that calls disconnect() only when the connection is an HttpURLConnection. It has to be a type check, because the object from FirebasePerfUrlConnection is typed as URLConnection. I'll call it on each of those exits. The parse moves into try-with-resources so the stream is closed, with a finally block that releases the connection whether parsing succeeds or fails. Disconnecting after parsing is safe because the Document is fully in memory by then, and the later www retries open their own connections.

Tests should check three things. An absolute itemprop image on another host comes back unchanged. A relative path like "images/a.png" resolves against the page URL. On non-HTML responses, parse failures and redirects, disconnect is called exactly once.